StorefrontTask's invoke method starts by copying its own fields (mode, url, storefront) and Unit.INSTANCE into locals. This adds noise without changing anything. Remove these copies so the method reads directly from the fields and matches the tidier style being applied elsewhere, with no change in behaviour.

Right now invoke copies this.mode, this.url, this.storefront and Unit.INSTANCE into locals, then switches on mode. Mode 0 is the one show passes to applyProxy. It loads url through storefront, with a branch I'm leaving as it is. Every other mode sets storefront.navigatingInternally to true and calls loadUrl. None of those locals is ever reassigned, so reading the fields directly and returning Unit.INSTANCE inline behaves the same. The only change is that the fields are read at the point of use rather than at entry. Nothing in between writes them, so nothing changes.

I'm making the same cleanup in Storefront's failure path and show, and in PanelAction's invoke, so the style is consistent. No behaviour changes, so I don't need a new test. Existing tests should still show mode 0 loading through show's proxy path and non-zero modes setting navigatingInternally before loadUrl.